PhotoView declares its own nested OnPhotoTapListener interface, separate from the tap-listener interface `e.a.a.a.d_2.d_3` used elsewhere. Callers cannot pass that shared listener type to `setOnPhotoTapListener`. PhotoView should accept and call `e.a.a.a.d_2.d_3` directly, so there is one listener contract. Tap reporting should otherwise behave exactly as it does today.

Today PhotoView keeps an OnPhotoTapListener field whose type is its nested interface, with `onPhotoTap(View, float x, float y)`. The gesture detector divides the tap coordinates by the width and height, each clamped to at least 1. It passes the view and those relative values to that method. `setOnPhotoTapListener` takes the nested type. Because of this, PhotoView has its own contract that duplicates `e.a.a.a.d_2.d_3`, whose single method is `a` with the same (View, float, float) shape. I could make the nested interface extend `d_3`, or wrap one in an adapter. Either way two types would still describe one callback, so I'm removing the nested interface. The field and setter will use `d_3`, and the detector will call `a`. I'll also reword the class doc so it no longer names the old interface.

The coordinate maths and the clamping stay the same. The guard before them is probably a null check on the listener and should stay as it is. PhotoViewHolder in PhotoViewUI has to implement `d_3` and rename its override to `a`. It should keep finishing the activity only when the view's context is a PhotoViewUI. Any other place that refers to `PhotoView.OnPhotoTapListener` still needs a look.

A test should tap at a known point and check that `a` receives the right fractions. It should also check that a holder whose view has a non-PhotoViewUI context does not finish anything.